When reading resource states fails partway through, for example with an exception while querying data beans or writing the cache file, the "Resources" busy dialog stays on screen indefinitely. Also, SFI_MTMS keeps its value from an earlier refresh and leaks into the next one. The dialog should always close, and every regeneration should start clean.

Right now updateUnavailableResources opens the "Resources" busy dialog through _guiProxy.startBusyDlg. The only call to endBusyDlg comes right before displayPanel near the end of the method. Any exception thrown between those two points skips that call. That includes the InitializationException for an uninitialized manager and any failure inside the class loop or the file handling. The user is then left with a busy dialog that never goes away. I plan to wrap the body in try/finally, with a flag set just before the normal endBusyDlg call. The finally block closes the dialog only when the flag is still false. I prefer this to moving endBusyDlg into the finally block outright, because the existing order has the dialog closing before displayPanel, and moving it would flip that.

Separately, SFI_MTMS is a field that probably gets filled while iterating over classNames. Nothing resets it before the loop, so a second regeneration could carry over stale data. I'll set it to null before the loop here, and do the same in the other copy of this manager. A test should force an exception after startBusyDlg and check that endBusyDlg is called once. It should also check that the normal path still calls endBusyDlg once, and before displayPanel.